Posting a card transaction does not reliably report its outcome. The result dialog and the follow-up status poll for a timed-out withdrawal are triggered from the background request, so when the request throws, the screen is left waiting with no message. Showing results off the UI thread is fragile anyway. The status check also always calls one fixed gateway address, so it cannot be pointed at a test or replacement gateway the way the rest of the SDK can. Every run, including failed ones, should end with the user seeing its outcome, and the status check should honour the configured gateway.

Today the task works in two modes. Mode 0 is the status check. It serializes the first status request model, posts it to a hard-coded status-check URL and records any error text in ta_2.a. Then, still inside doInBackground and inside the try, it cancels the timer held in postDataActivity.A and either calls p with the error text or PostDataActivity.o. The other mode posts the transaction. Still on the worker thread and inside its try, it checks that the activity is not finishing, then either starts a StatusPollTimer for a withdrawal (u == 2) that ended with the timeout text, or calls o, or logs and calls p. onPostExecute does nothing except call super.

That ordering causes two problems. First, every outcome call sits after the request inside the try. If anything throws, the catch only fills ta_2.a with the exception text when no error is already recorded, and nothing is shown, so the user is left on a waiting screen. Second, dialogs and timers are created from the AsyncTask worker. A countdown-style timer probably needs a looper, and the result UI belongs on the main thread, so this likely misbehaves even when nothing throws.

The fix is to move the reporting out of doInBackground and into onPostExecute, keyed on the same mode switch. AsyncTask runs onPostExecute on the UI thread after doInBackground returns, whether the try completed or fell into the catch. So the error text the catch records reaches p. I considered wrapping each UI call in runOnUiThread where it stands, but that still skips the exception path, and it splits the flow between two threads. onPostExecute covers both problems in one place. The branches stay as they are: mode 0 cancels A and then reports, and the other mode keeps its isFinishing guard, the timeout check on u == 2, and the same fallback to o when there is no error text or the text is the timeout.

There are edge cases to keep in mind. In mode 0, A.cancel() assumes the poll timer exists. The status check is presumably started by that timer, so this holds as before, but it is worth confirming. ta_2.a.equals in the other branch assumes a non-null string. The class comment says onPreExecute sets it to an empty string, and I keep that assumption. Mode 0 still has no isFinishing guard. I leave that as it was rather than change behaviour here.

Two smaller changes go along with this. The status URL should come from a shared getter instead of a literal, so the check reaches whatever gateway the SDK is configured for. The test sets a microatm.api.url system property, and the getter probably builds on that. The getter's source still needs a look. The AppUtils import also has to point at the util package, where the helper class lives with isValid and log.

A Robolectric test should drive PostDataActivity against the local gateway server. It should check that a timed-out withdrawal starts the status poll, that the status check hits the configured server, and that its answer is shown. It should also check that a request failing with an exception still ends with the exception text reported. The main looper must be idled so onPostExecute runs before the assertions.